Several shape properties are lost or misread when slides are converted. A gradient fill with a focus of 0, or any value other than 100, ends up with no colour stops. Shapes get group-locked even when the noGroup lock is false. Line head width and length do not follow the file's own settings. Picture crops almost always come out as zero. I want these read faithfully, so converted slides keep their gradients, their locks, their line ends and their cropping, with unusual values falling back to a sensible default.

I start with the gradient stops. The stop loop sits inside `if(rotateWithShape != null)`, which reads property 396, and then inside a second check for a value of 100. The `else` belongs to the outer null check. So when the property is present with any value other than 100, neither branch runs and the gradient gets no positions and no colours. I will fold both tests into one condition, `rotateWithShape != null && 100 == value`. Every other value, and a missing property, then goes to the existing `else` path, so a focus that is not 100 is treated like the default of 0. The later fill-focus block reads the same property 396 and has the same weakness: it enters for any non-null value, even though only 100 and ±50 mean anything to the code inside. I will narrow that condition to 100, 50 or -50, so other values probably take the same route as a missing focus. I still need to check what that route produces.

The noGroup case is a plain bug, and it appears three times: for the shape builder, for `textShape` and for `image`. The Boolean is evaluated and then thrown away, and `lockGroup()` is called no matter what it says. A false lock therefore still locks the group. I could add a setter that takes the flag, as the neighbouring cases do with `setNoEditPoints` and `setNoMove`. But `lockGroup()` takes no argument, and I don't want to widen that API. So I will only call it when the value is true. All three spots need the same change, or shapes, text shapes and images will behave differently.

The line head properties are read from ids 468 and 469 and written into 1807 (width) and 1806 (length). Those ids do not match the head width and length that this block, next to the caps handling, means to copy. They probably belong to the other line end. I will read 466 for width and 467 for length. The Medium fallbacks when a property is missing stay as they are.

The crop calculation is the worst of these. It shifts the 16.16 fixed-point value right by 16, which throws away the fraction. Any crop below a whole picture becomes 0. It then divides by the anchor width or height, which has nothing to do with a fraction of the picture. Finally it casts to int before multiplying by 1000, so the result is truncated to 0 in nearly every case. The crop is already a fraction of the picture, so I will divide by 65536 as a double and scale by 1000 × 100. That gives thousandths of a percent, the same unit as the tile rectangle's 100000 for 100%. The anchor is then no longer needed, and the `DrawingRect` local can go. Negative crop values keep their sign through the double division, and the final cast truncates toward zero, which is acceptable at this resolution.

Related work elsewhere in the codebase touches the text side: master-level lookup by indent level in ParagraphConverter, and chunk removal in LayoutCursor. I don't need to change this file for those. The other callers of `lockGroup()` and the `else` path of the gradient code still need a look, to confirm they handle a focus of 0 as I expect.

Tests should cover a few cases. Gradients with focus 0, 30 and 100 should all have their stops, with 100 keeping the colours in order. A fill focus of 50 and -50 should still take its special handling. A noGroup lock of false should leave the group unlocked on all three shape kinds, and true should lock it. Head width and length should be read from 466 and 467. A crop value of 0x4000 should give 25000, and 0x10000 should give 100000.